Several view-info classes and the attribute pane find their viewer or data classes by looking up hard-coded fully qualified names as strings. Each of them caches the result in a static field and has its own private helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is fragile and noisy. A renamed or moved class is only caught at run time, the same boilerplate is repeated in every class, and the code is harder to read. Each reference should be resolved by the compiler instead, with the same classes returned and no change in behaviour.

In UICustomFieldsViewInfo, the constructor filters the application entity list and passes a Class to applist.getAllItems so that the result can be cast to AppOID[]. That Class comes from the static oidClass. It is filled lazily through classForName("com.hp.ifc.types.AppOID"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The nested TypeInfo does the same thing for its viewer. It caches the class in viewerClass, looks up "com.hp.ifc.ui.cpl.UICustomFieldsViewInfo$ItemTableView" by its binary name, and has its own copy of classForName. I see the same pattern in UICustomFieldsTableViewInfo, AppUIRuleViewInfo, AppDatabaseRuleViewInfo and the dragDrop handler of AttributePane.

A class literal is the direct fix. AppOID.class and ItemTableView.class are checked by the compiler, so a rename breaks the build rather than failing at run time. The JVM already caches the Class object, so the static fields serve no purpose and can go. Once nothing calls the classForName or loadClass helpers, they go too, along with the comments that describe the caching. I prefer this to moving the string lookup into one shared helper, because that would keep the string names and the run-time failure mode.

The edge cases are small. The returned Class must be the same object the old lookup gave. That holds if the calling class's defining class loader behaves normally, which it probably does here. In AttributePane, getDataPresent and getData both receive Field.class. A test should check that each TypeInfo.getViewerClass returns its nested viewer class, and that the custom-fields filter still builds an AppOID[] condition.